In the notification-building code of the Firebase messaging service, the local variable holding the sound URI is called `alarmSound`. It actually holds the default notification sound, not an alarm tone, so the name misleads readers. Rename it so it describes its contents, and keep the behaviour exactly as it is.

The service builds each notification in steps. It creates a PendingIntent, then asks RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and stores the result in a local named `alarmSound`. That local is passed to setSound on the NotificationCompat.Builder, next to the vibration pattern, the amber colour and auto-cancel. The URI is the user's default notification tone. The name suggests TYPE_ALARM, so someone reading or changing the sound or channel setup could wrongly conclude that an alarm ringtone is in use.

The fix is a plain rename to `defaultSoundUri`. Its only use, the setSound call, has to change along with it. The variable is local to this method, so nothing else in the project is affected. Switching to the real alarm type is not what's wanted, because the notification sound is the intended behaviour. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and that notifications still play the default notification tone.